Sending a GET through NetworkManager with extra parameters breaks when a key or value holds a space, "&" or "=": the query string comes out malformed or gets split into extra pairs. Passing no parameter map also fails. Parameters should reach the server intact, and a missing map should be allowed.

Right now the GET helper in NetworkManager appends "?" or "&" to the URL as needed. It then joins each entry of the param map as key=value& with raw string concatenation. A value like "x y&c=3" therefore puts a bare space in the URL and adds a spurious c=3 pair. If param is null, the entrySet call throws before any request is made. The fix is to encode each key and value with URLEncoder.encode using "UTF-8" and to skip the loop when the map is null. I encode only the parameters, not the whole URL, because the base URL may already carry a query such as x=1 that must not be double-encoded.

URLEncoder turns a space into "+", which servers read as a space in a query. The method has to throw or handle the checked exception from encode, so that still needs a look. Tests should check that table("a","1","b","x y&c=3") arrives as a=1&b=x+y%26c%3D3. With a null map and a base "get?x=1", the query should be exactly "x=1&", since the separator is appended before the loop.